When the emoji/keyboard panel is toggled quickly, so that a second lock happens before the delayed unlock has run, the content view does not come back to its original layout. It stays stuck at a fixed height with weight 0 instead of returning to its saved height and weight. Repeated toggles should always restore the content's original sizing.

Right now lockContentHeight saves the current params.height into lockedHeight, and for LinearLayout params also saves weight into lockedWeight. It then pins the height to contentView.getHeight() and sets weight to 0. unlockContentHeightDelayed restores those saved values from a postDelayed callback. If a second lock runs while an unlock is still pending, it reads the already-pinned params. The saved values get overwritten with the fixed pixel height and weight 0, and the later unlock "restores" the locked state.

I'll track whether the content is currently locked with a boolean field. The original height and weight are captured only on the first lock. Later locks just re-pin the height and zero the weight. The delayed unlock clears the flag before restoring. I prefer this to cancelling pending callbacks because there's no handle to remove them. A test should lock twice in a row, then unlock, and check that height and weight return to their values before the first lock.